The movie and series player screens are hard to read because several names say something other than what they hold. The injected player is imported under the alias PlayerActivity even though it is not an activity. Bindings and the JSON helper are also renamed on import. A shuffled list of catalogue movies is called "recent watches", and a profile id string is called "profile". The controller's main show method is named show2. I want every name to describe what it refers to, with no change in behaviour, so future fixes to the players are less error-prone.

Right now the movie player fragment imports SmartExoPlayer under the alias PlayerActivity and FragmentMoviePlayerBinding as MoviePlayerBinding. It imports the shared json instance as sharedPrefSerializer. The series player fragment also aliases SmartExoPlayer as PlayerActivity and PlayerType as PlayerOptions, and the movie player choice fragment aliases json as sharedPrefSerializer and AbstractListBinding as ListDialogBinding. None of these aliases resolves a clash. They only add a second name a reader has to map back to the real type. The PlayerActivity alias is actively misleading, because the object is an injected player and not an Android activity. I will import each type under its own name and update every use, including the Listener object expressions and the lateinit fields.

Some local names are wrong too. In onViewBound, the list is taken from movieViewModel.movies, shuffled in a copy, and cut to the first 13 when it has more than 13. It is called recentWatches and recentWatchData, but it has nothing to do with watch history. It is a recommendation sample drawn from the grid's movies, so I will name it gridMovies, shuffledMovies and recommendedMovies. In onPause, the value named profile is already the profile's id converted to a string, and it goes into MovieWatchHistory as such. Naming it profileId fits that. The onTracksChanged parameter becomes tracks, to match its type Tracks and probably the name declared on SmartExoPlayer.Listener, which avoids a parameter-name mismatch warning on the override.

In the series fragment, initButtons wires up the lifecycle handler and the player, so initPlayer is the honest name. The KDoc on smartExoPlayer refers to that method and has to follow. playerOptions becomes playerType. That field is public, so whatever assigns it elsewhere in the project still needs a look and an update.

The biggest rename is PlayerMediaController.show2 becoming show. Its callers are in its own restart and play/pause code, in the key handlers of both player fragments, and in the comments that mention it. Before renaming I need to confirm the class has no existing show() that this would collide with. The series fragment imports an extension called extensions.show. A member function wins over an extension in Kotlin, so playerController.show() still reaches the controller method, but I should check that the extension's receiver type could not be picked by mistake. While I am in the controller, I will rename the constructor's activity parameter to player. I will also drop two harmless oddities: the Integer.valueOf boxing when reading trackGroups.length, and a bare currentPosition.longValue() call whose result is discarded. Neither affects behaviour.

I prefer plain renames to adding comments that explain the aliases, because the aliases have no reason to exist. For the same reason I keep the rename separate from any logic change. In particular, the onPause code still reads the profile from the "portalUrl" preference key. That needs its own look rather than being folded into a rename.

There is no new behaviour to test, so tests should confirm the old behaviour survives. Any key other than back should still show the controls and restart the hide countdown. The restart path should still seek to zero and show the controls. onPause should still save a MovieWatchHistory with the profile id as a string, the current position and the duration. The recommendation list should still get at most 13 movies, leaving the view model's own list in its original order. After that, a full build confirms that no caller still uses show2, PlayerOptions or playerOptions.